The age screen's click handler routes its MAX and Unity interstitials through one-off callbacks, one of them an unclearly named class from an unrelated package. It should use the app's shared ad callbacks, so the flow after the ad is clear and matches the other screens.

AgeClickListener picks the ad network from MyAppRakosJsonContent.adNetwork, matching case-insensitively. The admob branch already uses the shared FlowCallback with mode 0. The max branch passes androidx.core.view.inputmethod.c, a class whose name says nothing and whose package has no link to ads. The unity branch uses AgeUnityCallback, a callback that only this screen uses. I want the MAX branch to use ActionCallback in mode 0. That callback's comment says it requests the Unity ad when secondAdNetwork is "unity" and starts LevelRakos without waiting for that ad to close. I want the Unity branch to use NavCallback in mode 0.

I am keeping callback objects rather than the inline lambdas that PlayClickListener and NavigationClickListener use. This screen probably needs the second-network chaining, and the mode-based callbacks already carry it. The callback methods are being renamed at the same time, to onDismissed and onFinished, so every implementer has to follow.

The empty-network branch does nothing except evaluate secondAdNetwork, and I am leaving it as it is. I still need to check that NavCallback in mode 0 does what AgeUnityCallback did. Tests should pin down three things. With "max", LevelRakos should open on dismiss. With secondAdNetwork "unity" in that case, the Unity ad should also be requested. With "unity", the navigation should stay the same as before.